AnimationPulseJob no longer matches the shared suspend-lambda base that the other coroutine jobs are moving onto. Its create and invokeSuspend signatures and its invoke path must line up with that contract, so the class compiles against the base and starts and resumes as it does today.

Right now AnimationPulseJob's invoke calls create with a nullable continuation, casts the result, and calls invokeSuspend(Unit). create takes Continuation<*>? and returns Continuation<*>, and invokeSuspend takes a raw Any?. The common base that WxEntryCallbackJob, PulseAnimationCoroutine, ImageUploadUpdater and the others now extend expects three things: create takes a non-null Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>. The old overrides no longer match that contract. I'll follow the same pattern as WxEntryCallbackJob. invoke keeps its nullable p2 parameter and asserts it with !! before passing it to create, and the first resume goes in as Result.success(Unit).

In invokeSuspend I'll unwrap the Result through rawValue into a local named result. That way the variant state machine keeps its body as it is, and I don't have to rewrite every branch. Variant 0 relies on this: on resume it only rethrows the failure, so the raw value has to reach it the same way it does now.

The variant mapping in create should stay unchanged, with any value outside 0..3 becoming 4.

A test should cover three things. It should check that create keeps the variant, that a first invoke runs the block, and that a resumed failure still surfaces. A null continuation now fails fast in invoke.